DeleteBankCard deserialization currently treats a missing or null `input` as acceptable and quietly turns it into an absent optional. A delete request with no request body is meaningless, so decoding should insist on a real DeleteBankRequest and always produce a present input.

Right now DeleteBankCardSerializer decodes element 0 with decodeNullableSerializableElement using DeleteBankRequestSerializer.nullable, then calls _toOptionalOrAbsent. A JSON null therefore becomes an absent Optional, and the resulting DeleteBankCard carries no request at all, which probably surfaces much later as a confusing server-side failure rather than at decode time. I want the decoder to fail immediately when the request is null. So I switch to decodeSerializableElement with the non-nullable DeleteBankRequestSerializer and wrap the result with _toOptional, which needs its own import next to _toOptionalOrAbsent. I also update the comment, since it still talks about null handling.

The key whose absence leaves _input unset still depends on how _input is initialised and checked after the loop, and I need to look at that. Whether encoding should drop the nullable path for symmetry also needs a look. Tests should pin two things. A valid request must decode into a present Optional. An explicit null for element 0 must now throw instead of yielding absent.